The search fragment's code is hard to read. Its loaded-data flag has a stray "2" suffix, the search task's parameter and local variable names do not match what they hold, and a result count is computed but never used. Clean these up so the code reads clearly, without changing how search behaves, and keep the search tests passing.

In SearchFragmentJVC, the flag that the media-scan result sets, and that onQueryTextChange checks to choose between starting a search and stashing pendingQuery, is called dataLoaded2. The suffix suggests a second copy of something, which is misleading. In SearchTask.doInBackground, the varargs holding the query is named avoid, and the local holding item.path is named title, so the filter looks like it matches titles when it actually matches file paths. After setMediaList, an unused int count is also left behind.

I am renaming the flag to dataLoaded, the parameter to keywords and the local to path, and dropping the dead count. This is a pure rename, not a logic change. The lowercase contains-match and the File.exists check stay as they are. The field is public, so SearchTest reads it directly. Both the assertTrue after the tasks run and the Host.waitFor in the hidden-video test have to move to dataLoaded, or the tests won't compile. Any other references to dataLoaded2 in the project probably need a look too. The tests should keep pinning down that searching "qzclip" after loading returns the expected video paths and item flag.